ClipGridStateObserver names its constructor parameter and its local variable in a(Object) with the generic "view", even though both hold the empty-state view. A reader has to trace each one back to the field to see what it is, and that makes the visibility logic for the empty state harder to follow. Rename them to match the emptyView field, with no change in behavior.

Right now the constructor takes a View called view and stores it in the emptyView field. Inside a(Object), the field is copied into a local that is also just called view. That local is then set to GONE while loadState equals LOADING. In every other state it is VISIBLE when clips is null or empty, and GONE otherwise. The only thing wrong is the naming: a line like view.setVisibility(8) doesn't say which view it hides, while the field already has a meaningful name. The same generic-parameter pattern shows up in sibling observers such as NotificationsStateObserver, so I'm probably applying the same rename across those classes to keep them consistent.

I'm renaming both the parameter and the local to emptyView instead of reading this.emptyView directly in the method body. That keeps the existing structure of copying fields into locals at the top of a(Object), so the edit stays purely cosmetic. A parameter that shares the field's name means the assignment has to be this.emptyView = emptyView, and it already writes through this.emptyView. Nothing outside the class can see a parameter name, so callers don't need to change. There is no behavior change to test, apart from confirming that the code compiles and that the existing visibility behavior for the LOADING, LOADED and ERROR states stays the same.